The VAST ad-pod test in VastAdsJobTest is loose about the ad view count. It passes whenever at least two view starts are reported, so duplicate view-start events, such as those from an ad re-buffering, go unnoticed. It should require that each of the pod's two ads counts as viewed exactly once. Otherwise ad-view analytics can overcount without the test failing.

Today the test counts the event types that end with the AdViewStart string and only asserts that the count is at least 2. Its comment explains the looseness: a view start can be reported again when an ad re-buffers. That means a pod of two ads could report three or more view starts and still pass. The same test already pins the break end exactly, with the AdCountFormat value "2", "2", so the pod is known to hold two ads. I want the view count held to the same precision, so the assertion becomes assertEquals(2, adViews).

The other tempting option is to keep the `>= 2` check and add a separate check for distinct ads. That still tolerates repeated reports, which is exactly the behaviour I want ruled out. If re-buffering still emits a second view start, this test will now fail. That is intended, but the code that reports AdViewStart probably needs a look to make sure it fires once per ad. The AdBreakStart and AdBreakEnd checks stay as they are, and the comment is reworded to say each ad is viewed once.